In the album recommendation list, two problems need fixing. First, when loading a further page fails, the page counter has already moved forward, so the next retry skips a page and albums go missing. Second, every time the fragment's view is set up again, another scroll listener is attached to the list. The hide/show callbacks for the filter bar can then fire several times per scroll. A failed page should be retried, and each scroll should notify the bar only once.

In the view setup, the RecyclerView gets a fresh anonymous OnScrollListener on every call. The listener hides the filter bar through clickListener when dy is above 5 and shows it when dy is negative. An anonymous object cannot be removed later. If the setup runs again, probably when the view is recreated, and the list instance survives, listeners stack up. If the list is a new instance, nothing is lost by guarding anyway. I'll move the listener into a single property on the fragment. Before adding it, I'll call removeOnScrollListener with it, so at most one copy is ever attached. This seems simpler than tracking a "registered" flag, and removing a listener that isn't there is harmless. The thresholds stay exactly as they are.

For paging, the request puts "page" into query before the call. When the result is not a success and morePage is true, I'll put page - 1 back. That way the next load-more asks for the same page again. This only holds if page is incremented before the request, so I still need to check how onLoadMore advances it. The reset happens ahead of the service-exception check, so it covers both error branches. A test should fail a load-more once, then confirm the retry sends the same page number. It should also confirm that setting up the view twice leads to one onHide per qualifying scroll.